The stock confirmation screen misbehaves when a load does not return normally. If the server answers with an empty body, the progress state never ends. If a request is cancelled, it is handled like a network failure. If a later page comes back empty, the rows already loaded are replaced by the "no result" view. The screen should always leave the progress state and keep showing rows that are already loaded.

Right now `onResponse` returns early whenever `response.body()` is null or the fragment is not visible, and it leaves the views alone in both cases. A null body on a visible fragment therefore leaves the progress state showing. I'll keep the early return but split the null-body case. If the fragment is still visible, it picks `VIEW_NO_RESULT` or `VIEW_LIST` based on `adapter.getItemCount()`, the same rule the failure path already follows according to its comment. A fragment that is not visible still drops the response untouched.

`onFailure` also runs when a call is cancelled, probably when the screen is torn down or a new load starts, and then it switches views for no real reason. So I return early when `call.isCanceled()`. In `appendJsonToList`, an empty page currently forces `VIEW_NO_RESULT` unconditionally. That breaks pagination when earlier rows exist, so it should fall to no-result only when the adapter is empty. Tests should cover a null body with and without existing rows, a cancelled call leaving the views unchanged, and an empty later page keeping the list visible.